The company info view model no longer builds against the current shared libraries. The pinyin helper it imports has been renamed, the company manager exposes its list as a property rather than a function, the fusion-data use case method it calls has a different name, and the preference call that shows the car name uses a method whose name is unclear and no longer resolves. The toast message also needs a non-null string. I want the view model to compile again and behave exactly as before: same fallback, same pinyin filling, same error toast, same car name display.

Right now the view model reads companies from the database. When that list is null or empty, it falls back to the in-memory list from `CompanyInfoManager`, which it calls as a function inside `runBlocking`. On a network load it fills pinyin on the list with `CompanyPinYinUtils.fillPinYin`, saves it through the db repository and then posts it. Errors become a toast whose text may be replaced by the no-network string. Separately, it calls `carFusionDataUseCase.getCarFusionData(...)` inside `runCatching`. If that returns data, it switches to the main dispatcher and calls `preference?.V(carName)`. Several of these calls now point at an API that has been renamed or reshaped in the modules this file depends on, so the file fails to compile.

The fix is to follow the current APIs and not add adapters. The pinyin helper is now `CompanyPinYinNameUtils`, and the fragment that adds cars already moves to it. `companyInfoList` is read as a property. The use case method is now `getCarFusionDataByCompanyIdAndCarId` and keeps the same three arguments. The preference setter is `setAssignment`. I'm keeping `runBlocking` around the property read. It is now redundant, but removing it would change the structure for no real gain, and the surrounding flow stays as it is.

The null case needs thought. `toastMessage` evidently wants a non-null String, so I'll post `errorString ?: ""`. That means a failure with no message and no HTTP match posts an empty string where it used to post null. Someone still needs to check whether the toast observer skips empty text, because otherwise an empty toast could appear. Another open question is whether the renamed `fillPinYin` accepts the list type here as it is. The add-car fragment wraps its input in an `ArrayList` and calls `filterNotNull` on the sorted result, which probably means a Java signature with platform types.

Tests should cover a few things. An empty database result posts the in-memory list to `alertCompanyInfoList`. A fetched list gets pinyin before `saveCompanies` runs, and that same list is what gets posted. An HTTP failure posts the no-network text, and a failure without a message posts an empty string rather than crashing. Fusion data with a car name reaches `setAssignment` on the main thread. A missing result comes back as success holding null, and thrown errors come back as `Result.failure`.